In the hotel filter bottom sheet, the star and price grids misbehave once their cells are recycled. Checking "unlimited" (position 0) sometimes fails to clear the other visible options, tapping another option may not clear "unlimited", and reset can leave stale checks. In some cases the app crashes with a null pointer when these toggles run or when the sheet is reset. Checking one option should reliably update the boxes actually on screen for that grid, and reset should clear every option except "unlimited", without crashing, however the grid has been scrolled or rebound.

Right now HotelBottomSheetAdapter keeps two LinkedHashMaps, starCheckBoxes and priceCheckBoxes, from list position to CheckBox. In getView a box is stored only if its position has no entry yet, so the map keeps whichever box was first bound there. The grid reuses views, though. A box first recorded at position 2 may later be rebound to position 7 while the map still lists it under 2, and the map never learns which box now shows position 7. Toggling through the map therefore hits boxes that show a different option, or misses the ones on screen.

The loops make it worse. resetChecks and the position-0 branch of the check listener run i from 1 to size() - 1 and call get(i). That treats the map as if its keys were always 0 to size - 1 with no gaps. With recycling the keys can have gaps, and the map can hold fewer boxes than the grid has positions. So get(i) can return null and throw, and any key at or above size() is never visited. The branch for a non-zero position also calls starCheckBoxes.get(0) or priceCheckBoxes.get(0) with no null check, and that crashes if position 0 has never been recorded.

The first fix is to make the map show what is bound now. In getView I remove the holder's box from the map's values and then put it at the current position. A box is then listed under exactly one key, its current position, and a position's entry is overwritten when a new box binds to it. I prefer this to caching every box ever made, or to looking up visible children from the parent. It keeps the map the code already uses and only changes when it is updated. values().remove drops one matching entry, which is enough because each box now appears at most once.

Next, every walk over the map should go over entrySet and use the real key instead of an index. In resetChecks I skip key 0 and clear the rest. In the position-0 listener branch I uncheck every entry whose key is not 0. The get(0) lookups get a null check, so a missing "unlimited" box is ignored rather than crashing. The gaps and the key limit are then no longer a problem.

There is one more recycling hazard. getView calls setChecked while binding, and a recycled box still carries the listener from its earlier binding. That listener closes over the old position, so binding could run the old position's toggle logic and report a change nobody made. I clear the listener with setOnCheckedChangeListener(null) right after getting the holder, before any state is applied, and the new listener is attached later in getView as it is now. Apart from that the listener body stays the same, including the existing comment that setChecked calls fire each box's own listener.

To test, open each filter mode with enough items that the grid recycles cells, scroll back and forth, then check "unlimited" and confirm every other visible box clears with no crash. Check a non-zero option before position 0 has been bound and confirm nothing throws. Call resetChecks after scrolling and confirm all on-screen boxes except position 0 are cleared. Also confirm that binding a recycled cell does not report a check change to OnItemCheckChangeListener.